The test Javadoc across the Android UI tests begins with codes like "J4.33:", "J4.36 rules:" or "J5.14 from the detail:". These are numbers from some outside numbering. To anyone reading the suite they mean nothing, and they go stale as soon as that numbering changes. In the order form tests, and in the other test classes that use the same style, each comment should say in plain words what the test checks and nothing more. The behaviour description already in each comment should stay as it is, and the tests themselves should not change.

Every test in OrderFormTest carries a one-line Javadoc that starts with a reference code, for example "J4.33:" on orderFromSupply, "J4.36:" on platformLogistics and vehicleCountBeforeColdChain, and "J4.38:" on readOrderNotice. Some tests that check validation use "J4.33 rules:", namely orderChecks and priceOfOnlyAPoint. After the code, the comment describes the behaviour under test in plain words. The codes add nothing a reader can act on. Nothing in the code explains them, and they would mislead if the numbering they come from were ever renumbered. The same pattern shows up in SellerOrderTest, BuyerSubmitTest, ReleasePurchaseTest, BuyerDetailTest and probably in other test classes, so I will clean them all up together rather than leave the suite half in one style.

The fix is to drop the code prefix and keep the description. Where a test is about validation, I keep a leading "Rules:" so a reader can still tell the checks tests apart from the happy-path ones. The remaining text gets a capital first letter, so "the vehicle count picked first…" becomes "The vehicle count picked first…". Comments that start with Chinese UI text, such as "订单须知 opens the order notice.", just keep that text. I considered a cross-reference table or a custom annotation carrying the old codes. That would keep the opaque numbering alive, though, and nobody has asked to trace tests back to it.

A few comments read oddly once the code is gone. In SellerOrderTest, "J5.7 (seller) and its rules:" only works with a reference in front of it, so it becomes "As the seller, with its rules:". "J5.14 from the detail:" becomes "From the detail:", which still tells the detail-screen variant apart from shipWithWaybill. "J5.15 and its rules:" becomes "Rules:". In ReleasePurchaseTest, "J4.19 rules:" on publishChecks also becomes "Rules:". For each one I have to check that the shortened sentence still stands on its own.

This touches comments only. Method names, @Test annotations, helpers such as market, text and waitDialog, and all assertions stay exactly as they are. There is no behaviour to pin down with a new test. The check is that the suite still compiles and the same tests run with the same results. Afterwards I should search the test sources for any leftover "J4." or "J5." prefixes in files I haven't opened yet.